The personal index fragment uses raw magic numbers: 4 for the back key and -1 for match-parent layout width. Comments are needed just to explain them. Replace them with the named Android framework values so the code reads clearly and no longer depends on remembering what 4 and -1 mean.

In IndexPersonalFragment, isNotBackKey returns true for every keyCode except 4. The event argument is never read. The comment above it says 4 is KeyEvent.KEYCODE_BACK. In initViews, the top logo's layout params get width -1, with a comment saying that is ViewGroup.LayoutParams.MATCH_PARENT. The behaviour is correct, but the meaning sits in comments instead of in the code. I'll compare against KeyEvent.KEYCODE_BACK and assign ViewGroup.LayoutParams.MATCH_PARENT directly, then cut the comments down to what the names don't already say. I'm using framework constants rather than local ones so the values stay tied to Android's definitions. The compiled values are the same, so behaviour doesn't change. That includes the 150 dp height and the params being handed to the zoom view header.

The same cleanup fits other fragments that use bare literals. IndexTodayNewsFragment passes 0 to setBackgroundColor, which should become Color.TRANSPARENT with the Color import added. EveryRushListIngFragment1120 passes 10006 to SpaceItemDecoration, which should become its TYPE_VERTICAL_LIST. A test only needs to pin down that isNotBackKey is false for KEYCODE_BACK and true for other key codes.